The test harnesses reset ButterKnife's static click-debounce flag in several places, each with its own reflection code. Clicks in some tests can still be swallowed when an earlier view leaves its screen before re-enabling clicks, making tests flaky. Every helper-driven click should reliably go through.

In SocialJobsHarness the click helper calls a protected static undebounce() that uses reflection to set DebouncingOnClickListener's static "enabled" field to true before performClick. AppHarness.setUpApp repeats the same reflection inline, and SessionJobsBase.click does not reset the flag at all. The flag is global and is set back to true by a runnable posted to the clicked view. If that view leaves its screen before the runnable runs, the flag stays false and the next click is dropped.

I'll pull the reflection into one protected static enableClicks() on AppHarness. It wraps ReflectiveOperationException in an AssertionError, so setUpApp no longer needs throws Exception. Then setUpApp, the SocialJobsHarness click helper and SessionJobsBase.click all call it. undebounce() and its Field and DebouncingOnClickListener imports go away. SettingsJobsTest.edit should also wait until the active fragment is an EditFieldFragment before casting, since the click now reliably starts navigation but may not finish it at once.